The naming gift banner's view binding no longer matches its layout. Its bind step still looks up the old avatar and name ids, but the layout now appears to use the shared banner ids, the same ones the diamond-luck and new-user banners are moving to. Binding this banner should work against those ids and fail with a clear "Missing required view" error naming the absent id. Code that still uses the old field names must keep compiling, and code written against the new ids should be able to use matching field names for the avatar and the money count.

Right now `bind` in ViewGiftBannerNamingBinding looks up `R.id.civHead` as a CircleImageView and `R.id.tvName` as a TextView. It passes both, with the ConstraintLayout root, to the three-argument constructor, which stores them as `civHead` and `tvName`. The layout has probably been reworked to the shared banner ids: `img_avatar`, `img_bg`, `lucky_content`, `lucky_get_count` and `lucky_money_count`. Once that lands, the old lookups miss, and `bind` throws the NullPointerException built from the missing id's resource name. Every inflate of this banner would crash.

I want to keep the constructor signature and the `civHead` and `tvName` fields exactly as they are, because other code probably constructs this binding or reads those fields directly. Renaming or adding constructor parameters would break those callers. Instead I add two more @NonNull fields, `imgAvatar` and `luckyMoneyCount`. They point at the same objects as `civHead` and `tvName`, so callers can move to names that match the ids without anything breaking. `bind` then finds `img_avatar` as a CircleImageView and `lucky_money_count` as a TextView and passes them through. It also requires `img_bg` (ImageView), `lucky_content` and `lucky_get_count` (TextViews) to be present, using the same labeled-break pattern, but it does not store them. That matches what the sibling diamond-luck and new-user bindings do. Each check sets `id` before the lookup, so the error names the first id that is missing. `android.widget.ImageView` needs importing for the explicit type argument.

A test should inflate or build a root holding all five ids and check that `civHead == imgAvatar` and `tvName == luckyMoneyCount`. It should also drop each required id in turn and check that the exception message contains that id's name. Callers that currently use the old fields still need a look, along with the layout XML, to confirm the ids and view types line up.